On the user profile screen in DsUserInfoActivity, tapping the contact "查看" buttons or the bottom chat area can crash the app. This happens when the viewed user's info or the viewer's own info has not finished loading, or failed to load. Separately, when one of the profile network requests fails, the loading dialog stays on screen indefinitely. The screen should tolerate missing or unloaded data: taps made before the data is ready should do nothing rather than crash, and a failed request should dismiss the loading indicator so the user is not stuck.

The click handlers in this activity read two pieces of state that arrive asynchronously. One is userInfoBaseBean, the profile being viewed. The other is selfUserinfo, the viewer's own info. The two contact-unlock branches already return when userInfoBaseBean is null, but they then call selfUserinfo.getData().getFree_num() with no check. The is_mkf == 0 branch of userinfo_bottom_layout calls userInfoBaseBean.getData().getNick_name() with no check at all. The gated chat branch checks userInfoBaseBean but then reads selfUserinfo.getData().getSex(). Some taps before both loads finish, or after one fails, therefore throw a NullPointerException. In one request callback, onError calls super and then does nothing, so the loading dialog started for that request is never stopped.

The smallest fix is to widen the existing null guards in each handler to cover every object the branch dereferences. In practice that means adding selfUserinfo and selfUserinfo.getData() to the two unlock branches and the gated chat branch. The direct-chat path gets its own early return on userInfoBaseBean and its getData(). I could instead disable the buttons until both loads complete, but that means tracking load state across several callbacks. The guards match the pattern the code already uses, so a premature tap becomes a silent no-op. In onError I add UIhelper.stopLoadingDialog() so failure clears the dialog the same way success probably does; that is worth confirming in the matching onSuccess.

One edge case remains: the gated chat branch still calls userInfoBaseBean.getData().getSex() without checking getData(). I should look at whether that response can arrive with null data and guard it too. A test should open the screen with each fetch left pending or failed. It should check that tapping each button does not crash, and that a failed request leaves no loading dialog showing.